The checksum computed for an iOS device profile can differ from machine to machine when fields such as the system name or version contain non-ASCII text. The same profile should always yield the same checksum, whatever platform or default charset the JVM runs with.

Right now IosProfile builds a string by appending its fields, with nulls turned into empty strings, and then turns it into bytes with the no-argument getBytes(). Those bytes feed a CRC32. A comment already notes the problem: getBytes() uses the platform default charset. ASCII input encodes the same everywhere, but accented names or other non-ASCII characters encode differently on different machines, so the CRC32 changes. I'll pass an explicit charset, StandardCharsets.UTF_8, which also needs its import. That avoids the checked exception of the charset-name overload and covers every character. The null handling stays the same, and the comment goes because the caveat no longer holds.

The same input should give the same bytes under any default charset. A test should build a profile with a non-ASCII system name and compare its checksum to the CRC32 of the string's UTF-8 bytes. For ASCII-only input the value is probably the same as before. Any non-ASCII checksums already stored may have been made with a different encoding and would no longer match, so I still need to check whether any code compares against saved values.